The overlay message router no longer lines up with the recharge and payment types the rest of the app now uses. The provider's verify view is now the recharge-package view, but the router still declares it with an older voucher view type. It also still reads pay types, banners and amounts through older model classes. So the router breaks the build, or fails at runtime when a payload slot holds a type other than the one it expects. The router should work with the current types again and keep every key's existing behaviour: the states, the null handling and when each view is attached or removed.

The router handles a set of recharge keys. Key 10004 fetches the sign-up `RechargeView`, reads slot 10006 as a `RechargeData` and slot 10002 as an `OrderItem`, and binds the buy data. If pay types are present, it wraps them in a `PayTypeList` with a `ProductInfoImpl` header and moves to state 1. Otherwise it goes to state 4. Key 10005 reads a `BannerResponse` from slot 10010. Key 10023 reads a `RechargeAmount` from slot 10007. Key 10901 reads an `AmountInfo` from the same slot for the amount dialog. Keys 10050, 10051, 10052 and 10055, plus the fall-through path reached by 10053 and 10054, all hold the verify view as a `VoucherRechargeView`.

The most direct breakage is the verify view. The provider's `getVerifyView` now returns `com.welnetra.od.ui.recharge.RechargeView` instead of `RechargeVerifyView`, so any `VoucherRechargeView` local in the router cannot receive it. The model side has shifted in the same way. Pay types now come as a `PayTypesResponse` exposing `getPayTypeWrapInfos`, and banners as a `BannerList` with `getBanner`. The amount slot carries a `ProductInfoImpl` for the sign-up view, and the dialog takes a `ProductInfo`. The `PayTypeList` header becomes a `CatalogHeaderImpl` built from the `OrderItem`. The slot reads are probably unchecked generic casts. If so, keeping the old local types would fail with a cast error at runtime, not at compile time, which makes it important to get every site right.

The package `com.welnetra.od.ui.pay` already supplies `RechargeView` for the sign-up view. That means I can't import the recharge-package class under the same simple name. I'll spell it fully qualified at each verify-view site, matching how the provider refers to it. I could add an import alias pattern or a local helper, but Java has no aliasing. A wrapper method would only hide the type. A fully qualified name is plain and consistent with the provider. I'll drop the imports for `RechargeData`, `AmountInfo`, `RechargeAmount` and `VoucherRechargeView`, and add the ones the new types need.

The behaviour must stay exactly as it is. On 10004, a missing response or a null pay-type list still sends the view to state 4. On the shared path after 10053 and 10054, the same condition still calls `setupRechargeModel(null)` and leaves the state alone. The header is still null when the buy data is null, and `setupBuyData` still receives a possibly null `OrderItem`. The null guards on 10005, 10023 and 10055 remain. The 10050 versus 10052 distinction is untouched: only 10050 resets to state 3. The comments there still mention `RechargeData` by name. They describe the slot's role rather than its type, so they remain understandable, though they could be refreshed.

Other code needs checking, and I haven't confirmed it yet. The `PayTypeList` constructor has to accept a `PayTypesResponse` with a `CatalogHeaderImpl`. The sign-up view's `setupAmount` must take a `ProductInfoImpl`, and its `setupBanner` the result of `getBanner`. The dialog's `setAmountType` must take a `ProductInfo`. The recharge-package view needs `setupBuyData`, `setupRechargeModel`, `setupBalance` and `showState`. Whatever fills slots 10006, 10007 and 10010 has to put the new types there too, or the casts will fail.

A test should send 10004 with a populated response and check for state 1 and a model, then send it with a null response and with a null list and check for state 4. It should run 10053 or 10054 with no pay types and assert that a null model is set while the state does not change. It should confirm that 10050 resets to state 3 and 10052 does not, that 10051 detaches the verify view, and that 10055 forwards the balance. It should also check that 10005, 10023 and 10901 consume the new payload types without cast errors.